The Bible window's TTS controller has fallen out of step with the shared TTS and window APIs it depends on. The speech session, queue builder, language resolver, locale provider, state model and voice-submenu model have been reshaped, and the controller still calls them in the old way, so it no longer builds. The dictionary, commentary and widget view models are being brought along in the same sweep. Update the Bible window's speaking, skipping, voice selection, commentary-balloon highlighting and language resolution to the current APIs, with no change in what the user hears or sees.

Right now the controller drives `ttsSession` through setter methods. It uses `setPronunciationForm`, `setLexiconSetName`, the three `setOn…Request` calls and `setOnQueueFinished`. It clears them by passing null in `clearOwnedBibleTtsCallbacks`. The session now exposes these as assignable properties. So `syncTtsPreferences`, the pre-start block, `wireBibleTtsTransportCallbacks` and the clearing function all become plain assignments. I keep every callback body exactly as it is, including the `ttsOwnsSession` re-check, because the comment there explains why the check is needed. Assigning null still has to detach each callback.

The continuous-reading path is the biggest adjustment. `continueBibleTtsContinuousAfterStart` took the whole `current` state and a `baseRef`. The queue now wants `extendContinuousTtsQueueAfterStart` with explicit pieces: book number, book abbreviation, module abbreviation, start chapter, start verse, and the chapter contents that were already used to build the first units. I pass `current.chapterContents` on the fast path and `loaded` on the fallback path. The unit builder likewise takes `bookAbbreviation` instead of `startBookTitle`. I keep passing `bookName` into that slot, because that is the value both call sites have on hand. I could keep a local wrapper that still takes `current`, which is what the old call shape suggests, but that would only hide which fields the queue really reads. Passing the fields directly keeps the dependency honest.

Language resolution also shifts. I plan to call `repo.bibleModuleLanguage` directly inside `runCatching`, falling back to an empty string, instead of the `resolveBibleTtsModuleLanguage` helper. Whether that helper guarded failures the same way still needs a look. `moduleLanguageCodes` is now a free function, so I apply it to the string. An empty language should still end up as an empty tag through `firstOrNull().orEmpty()`. One caveat is that `runCatching` inside `withContext` will also swallow a `CancellationException`. I should check that a cancelled lookup cannot quietly continue with "". The locale call becomes `platformLanguageCode()`. The resolver now takes `kind` rather than `window`. Its `preferenceFor` can be the bound reference `ttsDeviceVoicePreferences::languagePreference`, which replaces the lambda around `resolveBibleTtsLanguageTag`.

The remaining edits are renames. `voiceSelection` becomes `voice` in the start options. The state field `commentaryTtsHighlightRange` becomes `ttsCommentaryBalloonHighlightRange`, and it is written in four places: the per-unit highlight update, the balloon-open request, the balloon-closed path and the pending-close path. The balloon request takes `wordKey`, and the voice submenu takes `selectedVoiceId`. The same `selectedVoiceId` rename shows up in the commentary view model, so both windows now share a submenu field.

One edit does change behaviour. On the first TTS press outside the TTS submode, the controller currently clears `actionMode.statusText` before calling `applyActionModeSubmodeChange(BibleActionModeSubmode.TTS)`. I want to drop that separate update so only one state emission happens. Before I do, I need to confirm that `applyActionModeSubmodeChange` resets `statusText` itself. If it doesn't, a stale status line would remain visible after the switch, and I would have to keep the clear or move it into that function.

For tests, I want to pin the following. `syncTtsPreferences` leaves the session's pronunciation form and lexicon set name equal to the normalized preferences. Starting playback assigns all four callbacks, and stopping leaves them null. A continuous start hands the queue the right book, chapter, verse and prefetched contents on both the fast path and the loaded path. Selecting a voice updates `selectedVoiceId`. Opening and closing the commentary balloon sets and then clears `ttsCommentaryBalloonHighlightRange`. The first press outside the TTS submode only switches the submode, leaves no status text behind, and does not start speaking.